The activity subclasses of AppActivity2 still override getLayoutId() and getViewModelClass() as Java-style getter functions. Some also keep a private layoutId field next to the getter. These hooks should become idiomatic Kotlin property overrides, so the activities compile against a Kotlin base class and stop duplicating state.

Right now TripDetailActivity holds a private val layoutId set to R.layout.trip_detail_act. It then overrides getLayoutId() only to return that field, and overrides getViewModelClass() to return TripDetailViewModel::class.java. The base class, AppActivity2, is probably being turned into Kotlin with abstract val layoutId and val viewModelClass. Once that happens, fun overrides no longer match. A private property called layoutId would also probably clash with the inherited one. The simplest fix here is to make the existing field the override itself: override val layoutId, and drop the redundant getter. For viewModelClass I'll use an override val with a get() returning the class literal.

The same conversion has to happen in every AppActivity2 subclass: DispatchActivity, AboutActivity, TermActivity, MarketFilterActivity, the wallet activities and others. In MarketFilterActivity the @JvmField on layoutId has to go, since a field with that annotation can't override. A quick check worth adding is that each activity still inflates the same layout and gets the same view model class as before.